The suggestion-based virtual card creation row cannot be used from our Epoxy controllers the normal way. No generated model exists for it, and its notification and listener are not Epoxy attributes, so list diffing ignores them. We want a generated model whose diffing reflects notification changes but not listener changes.

CreateVirtualCardBySuggestionModel is an abstract DataBindingEpoxyModel with two plain lateinit fields, notification and listener. Without the Epoxy annotations, the processor generates no concrete subclass, and nothing declares the row's layout. Callers therefore cannot build it with the usual generated setters, and equals/hashCode never see the notification. A change to the notification, such as its read flag, might not trigger a rebind. The same gap probably exists in the sibling notification rows, so I'll apply one consistent pattern to all of them.

I'll declare the class as an Epoxy model class tied to the notification_item_notification_list_with_no_image_and_welrerio_icon layout. The notification becomes a hashed attribute. The listener becomes an attribute marked DoNotHash, because a handler instance has no meaningful equality and would cause needless rebinds. The lateinit contract stays the same: reading either field before it is set still throws.

A test should confirm two things. Models holding equal notifications but different listeners compare equal. Models with different notifications do not.